MaskImageView reads its custom XML attributes by hard-coded positions (0 for image, 1 for mask, 2 for frame). If the attributes in the styleable are reordered or a new one is added, the wrong drawables get loaded. Attribute lookup should not depend on declaration order.

The constructor gets a TypedArray for R.styleable.MaskImageView and calls getResourceId with literal indices 0, 1 and 2. It relies on the doc comment's claim that the styleable declares image, mask and frame in that order. That order comes from the generated R class, not from this file. If someone reorders the declare-styleable, adds an attribute, or the build sorts entries differently, the mask, frame and image IDs get silently mixed up. I'll use the generated constants R.styleable.MaskImageView_maskSrc, _frameSrc and _imageSrc instead. They always match the real positions, so the index mapping in the comment can go. The part about loading mask and frame before the image still holds, because setImageRes needs both, so I keep the mask, frame, image call order.

Those constant names only exist if the attrs resource declares maskSrc, frameSrc and imageSrc under MaskImageView. That resource probably needs checking or renaming, along with any layouts that use the old attribute names. A test should inflate a layout that sets all three attributes and confirm each resource ID reaches the matching setter.